The user centre base fragment loads the logged-in user's details from userInfo/m_detail on its own, and the code that parses the reply and saves the user is written inline there. The account info screens need the same refresh, for example after the avatar changes, and copying that request again would let the copies drift apart. There should be one shared way to reload and store the current user, and the fragment should use it.

Today, when a token is set, the fragment calls mDataRequestUtil.request on the userInfo/m_detail URL. It checks the reply with ValidateHelper.isValidData, parses it with JsonUtil.getSettingList, and saves the first user through LoginBaseUtil.saveUserInfo with its own fdb. Then it calls setUserData, and it passes no error listener. The new update-info activity base also needs to reload the user, so I am moving this whole flow into a static Util.getUserInfo(context, listener). It will use DataRequestUtil.getInstance and Util.getFinalDb, so it does not depend on fragment fields, and it will still save the user before telling the caller. The fragment then only implements a LoadUserInfoListener and calls setUserData in success.

The helper reports error() when the reply is invalid or has no users, and also on a network error. The fragment leaves error() empty, so it still ignores failures as it does today. The listener may be null, so callers that only want the stored data can pass nothing. The token check stays in the fragment. The imports for ConfigureUtils, LoginBaseUtil, ValidateHelper, JsonUtil, HGLNet and ArrayList are no longer needed here. A test should check that on resume with a token, the stored user and the view both get the fetched data. It should also check that a reply with no users leaves the view as it was.